Exported SQL files can come out with garbled non-ASCII text, such as Chinese table data, depending on the machine's default encoding. Also, when writing a table's export fails, the error is only logged and the caller treats the export as successful. Both need fixing.

Right now each statement in sqlStr is written as new String(getBytes(), "utf-8"). getBytes() with no argument encodes using the platform default charset, and the result is then decoded as UTF-8. On a UTF-8 platform that round trip does nothing. Anywhere else it corrupts every non-ASCII character before it reaches the writer. The string is already proper Java text, so I pass it straight to bw.write. The file's actual encoding is then decided by how bw is built, and that still needs a look to confirm it names UTF-8 explicitly rather than relying on the default.

The catch block logs tableName with the message and then swallows the IOException, so a half-written file looks like a success. I rethrow after logging. The finally block still flushes and closes bw. The enclosing method has to declare IOException, and its callers need checking so they handle or propagate it. Tests should check that a statement containing multibyte characters reads back identically, and that a write failure reaches the caller as an exception.